The message list adapter extends BaseAdapter directly. It keeps its own context and list fields and writes its own count, item and id methods, which repeats boilerplate the project already has a shared adapter base for. I want this adapter to follow the same pattern as the other adapters, so that list handling is uniform and there is less duplicate code to maintain. The visible behaviour must not change. Each row still shows title, content and time, and tapping a row still opens the message detail screen with that message's id.

Right now InformationItemView stores mContext and mList itself. Its getCount returns mList.size(), getItem returns the element, and getItemId returns the position. getView inflates R.layout.information_item through LayoutInflater.from(mContext) and reuses a ViewHolder via the tag. It fills title, content and add_time from the MessageBean, then sets a click listener that starts InformationDetail with "msg_id" set to String.valueOf(bean.msg_id). None of this is specific to messages except the row binding, and MeBaseAdapter in the second.adapter package already carries the list, the context and an inflater.

I'll make the class extend MeBaseAdapter<MessageBean> and pass the arguments to super. The constructor takes (list, context), so the order flips relative to this class's own (context, list) signature. I keep the outer signature as it is so callers don't change. The count, item and id methods go away. The row logic moves into createView, which I assume the base's getView delegates to; I should confirm that. It also uses the inherited inflater, list and context fields in place of my own. I should check that those fields are accessible (protected or package-visible) and that the inflater is built from the same context. I also need to confirm that the base's getItemId and getCount behave the same way, returning the position and the list size. Rewriting onto LayoutInflater from the parent instead would keep duplication and gain nothing.

Edge cases: a null list would have crashed before in getCount. Whether the base guards against that still needs a look. Holder reuse and the click intent stay identical. A test should bind a small list, check getCount and the three text fields per row, and check that a click starts InformationDetail with the correct msg_id extra.